The per-dialect-family "more rules" test classes have grown into grab-bags. Many of their assertions repeat translations already checked elsewhere. One example is the case-insensitive regex match from Postgres to SingleStore, which appears here and also in the base argument-and-transform suite. Others pin outputs we do not want these classes to own. The Presto/Hive family class needs trimming, as do its sibling classes, so that each keeps only the cases that are its own. A failure should then point to one place, and the suites should stay readable and not mirror each other.

In the Presto/Hive family test class, several test methods cover unrelated translations side by side. The pivot-alias method checks Snowflake→Spark, DuckDB→Databricks and Spark→Databricks. The Exasol method mixes SHOW TABLES, SUBSTRING_INDEX and a TIMESTAMPLTZ cast to DuckDB. The ILIKE … ESCAPE NULL round trip to Spark sits next to Tableau's IF and COUNTD. There are also two whole methods, hiveIndexesSetValuesAndOneSidedTrims and sparkKeepsFunctionStabilityAndACountlessFetchIsOneRow, whose cases have no clear tie to each other.

The need comes from overlap between suites. The clearest case is in the sibling classes: the Postgres/MySQL family class asserts that `n ~* m` from Postgres becomes `LOWER(n) RLIKE LOWER(m)` on SingleStore, and the base argument-and-transform class asserts the same rewrite with a literal pattern. Each translation should be owned by one suite. Several cases here look like the same kind of overlap: the one-sided TRIM rewrites, the countless FETCH FIRST turning into LIMIT 1, and the Teradata and pad cases in the Snowflake/BigQuery class. I still need to check where each one is covered before I say so for certain. I do not want to claim any of these outputs is wrong. The goal is to stop these classes from being a second home for them.

I could rewrite the assertions to be looser, or merge the classes. Looser checks would hide real regressions, and merging would make the grab-bag problem worse. So I am removing assertions from the per-family classes and from the base argument-and-transform class. Where I take out every assertion of a method, I delete the whole method instead of leaving an empty @Test. That applies to hiveIndexesSetValuesAndOneSidedTrims and the Spark function-stability method here. In the siblings it applies to the Redshift identity, INITCAP delimiter, Teradata quarters, trim/pad, semi/anti join, generate-series and fetch/lateral-view methods.

The main edge case is methods that keep some assertions. The pivot method still has to check the DuckDB→Databricks case, where the aggregate alias is appended to the value alias (`'east' AS `east_m``). The Exasol method keeps both SUBSTRING_INDEX expansions, including the collated negative-count form. The LIKE-escape method keeps only the Tableau IF/COUNTD check. Its name now promises more than it tests, and renaming it probably deserves a follow-up. I also leave the pivot method's name as it is, since its remaining case still fits it.

Nothing outside the test sources has to change. I should look at the imports and the `transpile` helper in each class to make sure nothing becomes unused. I also need to confirm that every remaining method in all the touched classes still holds at least one assertion. The same trimming spans the Presto/Hive, Postgres/MySQL, Snowflake/BigQuery and base classes, so I will do them together for a consistent result.

After the trim, the kept assertions should still pass unchanged. That includes the SUBSTRING_INDEX expansions for Exasol, the DuckDB pivot alias, the Tableau output, and the SingleStore and Doris cases in the sibling class. The full suite should show fewer tests but no new failures. If any removed case turns out to have no other home, I will move it to the suite that owns that dialect pair instead of dropping it.